In the salary settle detail screen, the payment dialog shows cash checked, but confirming it untouched can still pay to the card picked last time. Clearing the salary list also leaves stale rows on screen. Payments should follow what the dialog shows.

Where the dialog's entries are built, the cash entry is created with setIsChecked(true) and placed at index 0 before loadBankcardsData appends the fetched cards. Nothing there resets payMode, so the field probably keeps whatever a previous row click set it to, such as a card. The next dialog then shows cash checked but pays by the old mode. I'll set payMode to 0 right where cash is marked checked, so the visible check and the mode always agree until the user picks a row. I prefer that to resetting on dismiss, because it ties the state to the one place that decides what is shown. I still need to confirm that 0 is the value the item click handler uses for cash.

Separately, salaryList.clear() is called after a payment and when a new month is picked, but the adapter isn't told until the reload appends. A ListView whose data shrank without notification can show stale rows, and it may throw if it lays out in between. So salaryMontyDetailAdapter.notifyDataSetChanged() should follow each clear. The sibling salary screens clear their lists the same way and need the same fix. A test should pay once to a card, reopen the dialog, confirm it untouched, and check that the payment is recorded as cash.